The banner adapter breaks when setData is called again with a different item count. If it first gets one item and later gets several, or the reverse, the page views no longer match the data. Pages then show wrong or missing content, or removing a page can fail. Every setData call should leave the banner correctly built for the current data.

At present setData builds views only while mViews is empty. With more than one item it creates six UIBannerImage views, where pages 0 and 5 are edge pages for looping. With a single item it creates one view. Once the list holds anything, both branches reuse it as it is. So a single-item call followed by a multi-item call leaves one view where six are expected, and the multi-item case probably indexes past the end. The opposite order leaves six views where one is wanted. I'll change each branch to check for the exact count it needs, six or one, and to clear mViews and rebuild when the count differs. That keeps reuse when the shape stays the same, which is what the existing comment promises.

destroyItem also looks up mViews.get(position). After a rebuild, that position may not exist in the list, or it may point to a new view instead of the one actually attached to the container. Removing the passed-in object is correct no matter how the list changed. A test should switch between one item and several items in both directions and check the page count, the content shown and that destroyItem completes.